When the CA6417 screen is rotated or its configuration otherwise changes while a fragment is open, the base screen is not rebuilt for the new configuration. It keeps the old layout and its views. After a configuration change, the fragment should be closed and the base screen laid out afresh.

In onConfigurationChanged I pop the fragment back stack and then call the base handler. After that I rebuild the screen with Gen_OnCreate only if fragment_attached is false. The trouble is that popBackStack only schedules the pop, and it runs asynchronously. The fragment is therefore still attached when the flag is read, and fragment_attached is still set, so the rebuild is skipped and the old layout stays. The existing comment admits that the flag is not cleared at that point.

Using popBackStackImmediate makes the pop run synchronously. Per the new comment, the fragment's onDetach then clears fragment_attached before the check. I should still confirm that onDetach really resets the flag. I also need to check how popBackStackImmediate behaves when the back stack is empty or state is already saved, since it can throw after onSaveInstanceState. A test should open the fragment, trigger a configuration change, and assert that the base screen's views are rebuilt.